Data-only pushes (chat data, no title or body) have no test showing they produce a notification. Such pushes should still make one, keyed by the chat's id, so a regression that drops them fails the suite rather than going unnoticed.

The suite already checks that a push with an empty data map but a title ("Ben Brandt") and body leaves `notifications.allNotifications` empty. So a visible title and body alone do not make a notification. The opposite case is not pinned: a push that carries only chat data, with null title and body. Clients depend on that path, and it is probably what the backend sends for chat messages. I am adding a test rather than changing the service. Whether `onMessageReceived` already handles null title and body still needs a look when I run it.

The test builds the message with the existing `push` helper, passing `chat("5")` and nulls for title and body. It then asserts that `notifications.getNotification(5)` is not null. That ties the notification id to the chat id in the data. It also checks that the missing title and body do not throw or suppress the notification. The only other edit is importing `assertNotNull`.